Several places build server URLs by hand. Each one takes the dbEndpointURL preference and cuts it back to its last slash. These include the spot details link, the micrograph details link, the auto login, project upload and log upload. The base address should come from one shared source, so that every feature reaches the same server and the rule lives in one place.

In showSpotDetails, the button that opens the spot details page reads straboPrefs.getString("dbEndpointURL") twice. It keeps everything before the last "/" and appends "/spotdetails/?s=" and the current sample id. The same substring expression appears in showMicrographDetails, in the auto_micro_login URL, in serverUploadProject for projectCount and project upload, and in serverUploadLogs. The rule is therefore copied in many places, and each copy can drift. If the preference has no slash, lastIndexOf returns -1 and substring throws. That failure sits outside the URISyntaxException/IOException catch here.

I'll call straboREST.getBaseURL() and keep the path and query exactly as they are. I use the fully qualified name because this class probably lacks an import for straboREST. Every other call site moves to the same call so that they all agree. The URI syntax and browser failure handling stays unchanged. A test should check that getBaseURL() returns the same value the old substring produced for an endpoint like ".../db". It should also check that the spot details URI is that value plus "/spotdetails/?s=" and the id.